The case-progress count for a user does not agree with the list it is meant to page. A meeting entry whose participant list includes the user appears in that user's progress list, but the count leaves it out, so paging totals come out wrong. Participant matching also needs to be exact, so user 6 does not match an entry whose list holds "16". Count and list should return the same rows for every user.

In the records test, a case has two shown progress entries of status "20", a hidden "00" entry, and a meeting entry of status "42" whose participant field is a comma-separated id string. The test expects `lawCaseProgressDao.count(id, 5L)` to be 2. Yet user 5 is a meeting participant, and `getList` for that user probably includes the meeting row. So count and list probably apply different participant filters, and a client paging with that count would miss a row. The fix I want is to make `count` use the same participant condition as `getList`. Expecting 2 only describes today's behaviour, so I will not keep it.

The risky case is matching by substring. A check like LIKE on the id string would let 6 match "16", and 1 match "5,16". So I will change the fixture's participant list to "5,16" and test both sides. User 5 should get 3 from `count`, the two shown entries plus the meeting. User 6 should get 2 from `count` and 2 rows from `getList`, because "16" must not match. The existing checks for user 8, the hidden flag, and the meeting lookup by id should still pass unchanged. The count query, and probably the list query, need exact membership matching within the comma-separated field.